In WorldShot, the level-render call keeps the client's delta tracker in a local variable that is used only once. That variable forces an extra import of the DeltaTracker type. The code should be trimmed so the capture path reads more simply and keeps the same behaviour.

Inside the try block, after pointing RenderSystem.outputColorTextureOverride at the target's color texture view, the code fetches client.getDeltaTracker() into a local named tickCounter. It passes that local to gameRenderer.renderLevel and uses it nowhere else. Because the local is typed, the file has to import net.minecraft.client.DeltaTracker, and that type appears nowhere else in the hunks I'm touching. I'll inline the call into renderLevel's argument and then drop the import. I need to confirm DeltaTracker isn't referenced anywhere else in the file, or the build will break.

Behaviour doesn't change. The same tracker is fetched at the same moment, after the override is set and before the level pass runs. The surrounding catch of Throwable still turns any failure into the "renderWorld failed" JSON error. No other code needs to change, so compiling and running one capture to check that the output and error handling look the same is enough.